On the goods detail screen, the product description and the after-purchase rich text are rendered in a WebView. Some of this content shows up wrong: Chinese text can come out garbled, and descriptions that contain characters such as "%" or "#" can be mangled or cut short. The HTML from the backend should appear exactly as written, with correct UTF-8 text and full-width images, in every place this screen renders it. The WebView's mixed-content setting should also move away from the always-allow mode, as long as the images in these descriptions keep loading.

Right now every branch of the item binding that fills the goods WebView takes `goodEntity.getRich_text()` or `goodEntity.getBuy_rich_text()`. It injects inline styles into `<img` and `<p` tags with `replaceAll` and then calls `goodsWebView.loadData(html, "text/html; charset=UTF-8", null)`. This happens at four call sites: two inside callbacks in the earlier branch, and two in the `SharemallItemGoodsDetailWebviewBinding` branch, one for `webviewType == 1` and one for the else path. The webview branch also calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` twice on Lollipop and later, once through `webSettings` and once through `goodsWebView.getSettings()`.

The garbling comes from `loadData`. When the encoding argument is not "base64", the WebView treats the data string as part of a data URL. Any "%" is then read as the start of a percent escape, and a "#" can be taken as a fragment marker, which drops everything after it. Depending on the WebView version, the charset inside the MIME type is also not always honored, so multi-byte text can render as mojibake. Merchant-authored rich text is likely to contain all of these. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the string through as raw HTML with an explicit encoding, so none of that escaping happens. I prefer it over base64-encoding the string and keeping `loadData`, because it needs no extra encoding step, and a null base URL and history URL put the page on about:blank rather than a data URL. I'll use the same call at all four sites so the screens behave alike.

For mixed content I'm switching both calls to `MIXED_CONTENT_COMPATIBILITY_MODE`. The page content is ours, but the image URLs inside it come from the backend and some may be plain http. Compatibility mode should still let images load while not allowing every kind of mixed resource. I still need to check against real product data that images keep showing once the page origin comes from `loadDataWithBaseURL`. The two calls do the same thing, and I'll leave their structure as it is and only change the constant. The earlier branch doesn't set a mixed-content mode anywhere in this method, and I should confirm how that branch's WebView settings are set up.

Nothing outside this class should need to change, because the method signatures and the HTML preprocessing stay the same. The `replaceAll` style injection is untouched. It still runs before loading, so the injected single-quoted styles reach the WebView unescaped. That is an improvement, because the `margin:0px` and `font-size:0` values no longer pass through data-URL parsing.

A test, probably an instrumented one, should load rich text that has Chinese characters, a literal "%", a "#" partway through, and an image with an http URL. It should then check that the text renders completely and correctly and that the image displays at full width. It should do this for both `webviewType == 1` and the buy-rich-text path, and for the callback-driven branch as well.